The alarm tests each repeat the same few steps to simulate the system delivering an alarm: take the next scheduled alarm, drop it from the schedule, and send it. AlarmTest keeps a private helper for this, and AlarmListTest spells the steps out inline. Both should share one place for this behaviour, so the simulation stays identical across tests and later alarm tests can use it.

AlarmTest has a private static fire(AlarmManager) that peeks the next scheduled alarm through Robolectric's shadow, cancels its PendingIntent on the manager, and then sends it. It calls this twice: once for the first ring, once for the ring after snooze. AlarmListTest does the same three steps inline on its own local variable, and its comment notes that the system drops the alarm it delivers. If the two copies ever drift apart, for example one forgets the cancel, the snooze or reschedule assertions would read a stale alarm as the next one.

The shared Host class already holds test helpers such as shown(...), so I'm moving fire there as a public static method with the same doc comment and the same order of cancel then send. The order matters. Cancelling first means that whatever the receiver schedules while handling the send becomes the next alarm, and that is what the snooze assertion in AlarmTest checks. After the move AlarmTest calls Host.fire, its PendingIntent import is no longer needed, and AlarmListTest's inline block becomes a single call. While I'm in these test files, I'm rewrapping two overlong javadoc lines. In PreferencesChoicesTest I'm pulling its repeated preferences string into a Supplier so the before and after values are built the same way. The tests should behave exactly as before.